Three problems with the image scraper. The sort mode can switch to Comments or Likes even when the click does not change the highlighted button, so the sort applied can differ from the button shown as selected. The private-user and missing-page warnings check stale page content, so they can be wrong for the profile being loaded. The same image can also appear more than once in the results. Sorting, warnings and results should all match what the user sees.

In the comments and likes button listeners, the icons are swapped inside an if block, but `sortBy` is assigned after that block closes. Whenever the condition is false, the mode still changes even though the icons stay as they were. Putting the assignment inside the block ties the mode to the icon change. The private check reads `oldSource`, while the page source was just fetched into `source` from the driver a few lines above. `oldSource` is probably content captured before this navigation. The fix is to read the fresh `source` in both the "This user is private" check and the nested "Page Not Found" check. The dialog text stays as it is.

For duplicates, the loop builds an `ImageData` from each link's href and its parsed stats, then adds it to `validImages` unconditionally. Filtering out the same link again after collection would also work. Checking before adding is simpler and keeps the list clean before `Collections.sort` runs. I route the check through an `alreadyAdded` helper, which I need to define in this class if it isn't there yet. It should probably compare by image link, because stats parsed from alt text could differ for the same post. Tests should pin down three things. A repeated link yields one entry. A click that leaves the icons unchanged leaves `sortBy` unchanged. A private or missing profile triggers its dialog based on the page just loaded.